The upcoming-matches fragment no longer builds against the rest of the app. It imports the Firestore helper from a package the other list screens have stopped using. It calls layout-manager and Firestore query methods by short names whose meaning is unclear and that do not match the public RecyclerView or Firestore APIs. It also checks attachment through a MatchUtils entry point the completed-matches screen no longer uses. The screen should compile and behave as before: load upcoming matches page by page as the user scrolls, and ignore results that arrive after the fragment is gone.

Right now the fragment imports FirestoreHelper from app.firebase. The sibling screens, such as the completed-matches fragment, already import it from app.data. In the scroll listener it reads three numbers through manager.O(), manager.e() and linearManager.d2(). It builds its page query with a chain of one-letter calls (a, H, G, u, s, j). After a successful load it guards on MatchUtils.Companion.isFragmentAttached. Those names are unclear and do not match how the other fragments now talk to the same libraries, so this file falls out of step with its neighbours and the project.

I want this file to match its sibling so both fragments read the same way. The scroll listener becomes getChildCount, getItemCount and findLastVisibleItemPosition, still stored through setFirstVisibleItem, setTotalItemCount and setLastVisibleItem. The query becomes collection("seasons_matches"), then whereGreaterThan on st_timestamp from lastTimestamp, whereEqualTo on status with MATCH_STATUS, orderBy FIELD_DATE, limit PAGE_SIZE and get. The completed fragment uses whereLessThan with a descending order, which fits paging backwards. Upcoming pages forwards, so the greater-than filter and the default ascending order are the right counterpart. The attachment guard becomes MatchUtils.INSTANCE.isFragmentActive, as in the completed fragment. I am not writing small wrappers to keep the old names alive. That would leave two vocabularies in the codebase for no gain.

I keep the paging condition exactly as it is. The sum of the first and last visible values is still compared with the total, behind canLoadMore, and only on positive dy. The detached-fragment path also stays the same: the progress bar is hidden first, then results are dropped if the fragment is not active. One thing still needs a look: the query orders by FIELD_DATE while filtering on st_timestamp. Depending on what FIELD_DATE holds, Firestore may need a matching composite index, or may reject the order. Other files in the same sweep, including MatchDetailFragment and OverAdapter2, move to app.data.FirestoreHelper and renamed binding fields. I should check that nothing in this fragment still points at old binding names.

A test should pin the query's collection, filters, order field and limit. It should check that scrolling down near the end triggers exactly one further load while canLoadMore is true. It should also check that a success callback arriving after detachment leaves the match list untouched but the progress bar hidden.